In the switch-account screen, picking another account switches the app's stored user and token even when the IM logout fails. The selection reverts, but the app ends up half-switched. A failed IM logout should leave the current account fully in place: IM login, user id and token.

Right now the click handler on mAdapter calls V2TIMManager logout with a callback. Straight after that call, without waiting for the callback, it sets mSelectUserId and calls setUserData(loginBean). The onSuccess body is empty. The onError path only reverts the selection in the list. So if logout fails, the chosen account's data is already stored and the sign-in flow has probably started. IM stays logged in as the old user while the id and token belong to the new one. The existing comment already says IM logout comes first, but the code doesn't enforce that ordering.

The fix is to move the mSelectUserId assignment and the setUserData call into onSuccess. Nothing happens until logout has succeeded, and onError stays as it is. onSuccessUserGen still reads mSelectUserId, so it has to be set before setUserData starts that flow. The test should shadow logout so it fails, click the second account, and then assert three things: the cached id and token are unchanged, the IM login user is still the first account, and the first item's checkbox is checked while the second's is not. The same test should then check that the normal switch still works.